In the guide screen's indicator-dot setup loop in GuideActivity, the local holding each dot's layout params is misspelled "imgParma". It reads like a typo and is confusing. Rename it to a correctly spelled name so the code is easier to read and search, with no change in behavior.

The loop that builds the indicator dots creates an ImageView per entry in res. It gives each one a LinearLayout.LayoutParams sized width by height, with equal left and right margins. It then adds the view to indicatorImages and to the indicator layout through addView. The params variable is named imgParma, a transposition of "Param". It is a purely cosmetic problem, but it trips up anyone grepping for "params" and looks careless next to otherwise clear names.

The fix is a plain rename to imgParams. The variable is local to the loop body, so its only uses are the margin assignments and the addView call. All of them have to change together or the code won't compile. No other file references it. Because nothing about sizing, margins or the selected first dot changes, no new test is needed. A successful build and the dots still laying out as before are enough.